The web view dialog singleton can get stuck on a stale instance. After closDia is called, the WebView is destroyed but the shared instance stays, so the next getIntence call returns a dialog that can no longer load pages. If the activity that created the dialog has finished or been destroyed, callers also keep getting a dialog bound to that dead activity. On a plain dismiss, the WebView is not torn down either. Callers should always get a dialog that is usable, and dismissed dialogs should release their WebView.

Right now getIntence builds a WebViewDialog only when the static webViewDialog is null, and returns the existing one otherwise. The dismiss listener calls pWebViewDialog.destory() and nulls the static reference. closDia dismisses the dialog only if it is showing, then always calls webView.destroy(), but it never clears the static. So if closDia runs when the dialog is not showing, no dismiss fires. The static then points at an instance whose WebView is destroyed, and every later getIntence hands that back. The other stale case is an instance tied to an activity that is finishing or destroyed. Its dialog cannot be shown anymore, but the singleton keeps returning it.

I make three changes. closDia nulls webViewDialog after destroying the WebView. getIntence drops the cached instance when its activity reports isFinishing() or isDestroyed(), so a fresh one is built for the caller's activity. The dismiss listener also destroys the WebView, so any dismiss releases it along with the presenter. I keep the singleton itself rather than building a new dialog on each call, because other code probably relies on getting the same instance while one is alive.

There is one edge case. When closDia dismisses a showing dialog, the listener destroys the WebView and closDia destroys it again. I expect a second destroy to be harmless, but that needs a check. isDestroyed needs API 17, so the project's minSdk should be confirmed. The stale check sits outside the synchronized block, the same way the first null check already does. Tests should pin down three things. After closDia, getIntence returns a new instance. After the owning activity finishes, getIntence returns a new instance. A dismiss destroys the WebView.